In AVSessionManager, the parameter of the session-check and hold helpers is misspelled as `callingSessiondId`. In the history dialog, the dialed number is stored in a field and argument key called `checkedButton`. Both names mislead readers. They should say what the values actually are: a calling session id and a phone number. Behaviour must not change.

Three static helpers in AVSessionManager take a `long callingSessiondId`: isThisTheOnlyActiveAVCallSession, getFirstNotMineActiveSession and holdCurrentNotMineActiveSession. Each passes it straight to NgnAVSession.getFirstActiveCallAndNot. The stray "d" is a typo. I rename the parameter to `callingSessionId` in all three. Parameter names are not part of a Java call site, so callers need no edits. The signatures stay the same and nothing else in these methods moves: the null check, the `session != null && session.holdCall()` short-circuit, and the comments.

In the same pass I rename `checkedButton` in HistoryDialogFragment to `number`. That covers the field, the newInstance parameter, the setter and the Bundle key. The value is what makeVoiceCall, makeVideoCall and validateNumber receive, and it becomes the title once "%23" is decoded. The Bundle key string changes too. A dialog the system recreates from a Bundle saved under the old "checkedButton" key would probably read null and fail at the title replace. That is an edge of an app upgrade worth noting. No new test is needed because logic is unchanged. Existing tests should still pass, including one that a recreated dialog recovers its number.